The heart rate zone DAO contract only covers the queries. The insert, update and delete operations exist only on each backend's concrete class with its own entity type. Shared code that holds a KCloudHeartRateZoneDao cannot write rows without knowing whether it has the Room or the file-system store. Writes should be reachable through the common interface, with each backend keeping its own entity type.

Right now KCloudHeartRateZoneRoomDao implements KCloudHeartRateZoneDao. Its queryAll and queryCount are overrides, but insert, update and delete are plain abstract members. Their signatures take KCloudHeartRateZoneRoom, while the FS implementation works with KCloudHeartRateZoneFS. I can't add insert(entity) to a non-generic interface without tying it to one entity type or widening to Any. So I'm making the interface generic over the entity: the Room DAO implements KCloudHeartRateZoneDao<KCloudHeartRateZoneRoom>, and KCloudHeartRateZoneFSDao implements KCloudHeartRateZoneDao<KCloudHeartRateZoneFS>. The write methods then become `abstract override`, keeping their @Insert(ABORT), @Update and @Delete annotations and return types (Long, Int, Unit). The same pattern applies to KCloudWorkoutRoomDao/KCloudWorkoutDao, which I'm adapting in step.

The interface needs the type parameter and the three write declarations. Every other reference to the raw interface type needs updating, and I still need to look for those. The FS object must implement the writes with matching return types. Room's generated _Impl already overrides insert/update/delete with these signatures, so ABORT on an existing key should still throw. A test should call insert, update and delete through the interface-typed reference and check the returned rowid and update count.